The deck selection listener still reads the equipped deck and the sale status through the screen's old `skateState` field. That state holder has been replaced by `gameState2` elsewhere, so this listener has to use it too. Otherwise selection behaves inconsistently or fails to compile.

In `DeckSelectionListener`, the listener compares the picked deck's id against `screen.skateState.getSelectedDeck().id`. If they differ, it moves the purchase tooltip and sets its caption. It then asks `screen.skateState.isOnSale(d.id)` to decide whether the sale badge shows a floored percentage taken from `d.weight`. The screen's state object now lives under `gameState2`, so both reads need to point there. I am keeping the logic exactly as it is: same id comparison, same tooltip placement at 78% width and 45% height, same flooring of `weight * 100f`. Only the source of the state changes.

Re-picking the equipped deck should still leave the tooltip and badge untouched. That holds as long as `gameState2.getSelectedDeck()` returns the equipped deck in the same way. I should check that `gameState2` exposes `getSelectedDeck` and `isOnSale` with the same meaning. I should also grep for any other `skateState` users on `DecksScreen`. A test should pin down that picking a non-equipped sale deck shows the floored percent, and that re-picking the equipped deck changes nothing.